After a pull-to-refresh on the home tab, if the server no longer returns a hot slot (for example the first one), tapping that slot still opens the product it showed before. An empty slot should open nothing, and the slots that are still there should keep opening their current products.

The refresh handler in FirstFragment first resets the three hot images to the placeholder drawable. It then loops over hotlistData and uses each entry's type to fill the matching slot. The indices m, n and k, which the click handlers probably use to choose the product to open, are never cleared. So a slot missing from this response keeps the index from the earlier load, and clicking it opens stale content. The fix is to set m, n and k to -1 next to the placeholder reset, before the loop, so only positions present in this response can be opened. The click handlers probably already skip a -1 index, but that needs checking. Separately, a JSONException in the response callback is currently swallowed with only a stack trace. It should send message -1 to the handler so the refresh is not left spinning.

The test opens the home tab and removes the first hot entry from the fake server's list. It clears hot1's background, pulls to refresh and waits until the background is set again and the scroll view has stopped refreshing. It then checks two things: clicking ll_hot1 starts no activity, and clicking ll_hot2 still opens product 201.